Several fields and one method on the car/team class have names that contradict what they hold. Season points are stored in something called a gap time, the race or grid position in a racing flag, driver skill levels in tyre levels, and per-lap fuel use in a pit-stop loss table. The menu code that draws points, grid position, skills and fuel predictions reads as if it shows the wrong data, which makes it hard to maintain. Every name should say what the value actually is, with no change to game behaviour or saved data.

The menu screen reads several values off the car objects, and most of the names are wrong. The season summary prints `gapTime` after "Points:", and the standings table prints it beside each name. The qualifying result prints `isRacing` as "Your Grid Position is:". The driver skills panel draws `tyreLevels[0..2]`. The car setup fills `tyreLevels` for the AI cars with fixed values such as 67, 38 and 46. The fuel readout and `updatePredictions` divide or compare `fuelLeft` against `pitStopLoss[strategy]`. The new-season path calls `resetTyres()` and then sets 50 skill points.

Comments have had to make up for the names. One explains that `isRacing` is set to 1..18 in slot order and shown as the grid position. The field comments on the team class say `pitStopLoss` is "fuel used per lap per strategy" and `tyreLevels` is acceleration, cornering and stamina. The values are fine. The names are the problem, and they make correct code look like a bug: printing a gap time as points, or treating a racing flag as a number.

I'm renaming at the source rather than adding more comments or wrapper accessors. The mismatch is in the team class itself, and everything that touches these fields (race screen, menu, tests) would keep reading badly otherwise. On the team class, `gapTime` becomes `seasonPoints`, `isRacing` becomes `position`, `tyreLevels` becomes `skillLevels`, `pitStopLoss` becomes `fuelPerLap`, and `resetTyres` becomes `resetSkills`. While I'm there I'm also renaming the other misnamed members of that class: `sectorTimes`/`sectorBests` are really colours, `aggression` is the manual-pits flag, `crashes` counts pit stops, and `raceTimeLeft` is really `pace`. The constructor's first parameter was confusingly called `strategy` while setting `aggression`, so it gets the matching name too. The fuel table is static. Here I'll reach it as `Team.fuelPerLap[...]`, the way the race screen already does, instead of through `cars[0]`, so it's clear the table is shared and not per car.

This is purely a rename, so behaviour must stay the same. The fuel readout still truncates, so 61 / 4 still gives 15. It still throws ArithmeticException if a table entry is 0. The low-fuel flag still triggers when `fuelLeft` is at or below the entry. The grid position is still whatever was stored by slot order. `cars[0]`'s skill levels are still not set in the car setup. I'm keeping the existing comments in step with the new names, because a comment that names `pitStopLoss` after the rename would be misleading in its own way.

Other places need to follow. The race screen zeroes season points, computes the low-fuel message, and builds the "+N laps" and gap text from `position`, `gap` and `pace`. All of that has to use the new names. Saving and loading the season record store probably reads or writes these fields, and the order and format there need a look so that existing saves still load. Any other screen that uses the colours, pit-stop count or skill levels also needs updating. Since Java would reject any leftover old name, a clean build is a good check that nothing was missed.

For tests, the existing rules test should keep its assertions and only change field names. After the first `advanceSeason`, the first nine cars should have season points 10, 8, 6, 5, 4, 3, 2, 1, 0. After the final race, `cars[0]` should have 20, and one more advance should leave it at 20. Saving and reloading `cars[0]` should still return 0. Standings built from points, with every car listed once, should come out in the same order as before. Setting `position` to 1..18 in setup should stand in for the old `isRacing` setup.